When the server answers with status 500, 555, or any other unhandled code, ProgressObserver reports an error whose cause is an UnknownHostException field. Nothing ever assigns that field, so it is always null. The misleading field makes it look as though a network-lookup failure is being passed on. Error reporting should state plainly that no underlying cause exists, while keeping the same error code and toasts.

ProgressObserver declares a private UnknownHostException field. Nothing in the class assigns it, so it stays null, and the branches for status 500, 555 and the catch-all else pass it as the cause to ExceptionHandle.ResponeThrowable with code 1000. What reaches listener.onError is therefore already a throwable with a null cause. The field name suggests a DNS or host failure that never happened, which misleads anyone reading the code or debugging a server-side error. I am dropping the field and passing null explicitly. That keeps runtime behaviour the same and makes the missing cause visible. I considered building a real exception from the response message, but that would change what listeners receive, and they may inspect the cause.

The 502 branch and the success path stay as they are. The toast texts for 500 and 555 are also unchanged. The UnknownHostException import is probably now unused and should be removed. I still need to check that ResponeThrowable's constructor and any handlers downstream accept a null cause, because they already get one today. A test should confirm that for statuses 500, 555 and some other code, onError receives a ResponeThrowable with code 1000 and a null cause.